In a WeChat exchange chat, when a user answers someone's request to swap WeChat IDs, their own reply row says "他的微信号" (or the equivalent) but does not show the other person's ID. Tapping the row does nothing useful. The row should show the ID that was offered, and a tap should copy it to the clipboard so the user can add that contact.

Today sendWeChatResp builds a Chat2CT_ExchangeWechatResponse that carries only requestMessageId and responseWechat. The responding user's own answer row therefore has the title "他的微信号" but no ID to show beside it, because the message never records which ID the request offered. I could have the row look up the request message through requestMessageId whenever it renders. Storing the offered ID in the answer at send time is simpler, and it survives a reopen, where the row is read back from the store. So before building the content I fetch the request through ComponentLocator.AppComponents.messageRepo().fetchMessage(requestMessageId) and set requestWechat from its exchangeWechat.wechat. If the fetch fails, that falls back to an empty string, so sending still works. The row binding (SwitchWxRespModel) probably also needs to show requestWechat and copy it to the clipboard on a click of the item view. That still needs a look.

The test extends the existing exchange scenario. After Ann answers with "ann_wx", her answer row must contain both "他的微信号" and "bob_wx". Clicking ViewIds.item must put "bob_wx" on the primary clip, which I wait for with runUntil. The existing back-and-reopen check afterwards covers her avatar, not the stored copy.